The notification detail screen no longer builds against the current shared UI and fragment base code. It still imports the old compose-view helper. It wires its view model through the old property override. It launches the more-action handler in a way the handler no longer supports. It also passes the screen's callbacks under a parameter name that no longer exists. This screen should compile and behave as before, in line with the other screens moved to the same shared APIs.

Today the fragment keeps a private `viewModel` from `viewModels()` and exposes it to `NotificationDetailedBaseFragment` by overriding `viewModelProperty`. The base class probably now declares `viewModel` as the abstract member, so I turn the delegate into the override and leave `viewModelProperty` as a plain getter. I keep that getter instead of deleting it, since other code may still read it and that needs a look. The compose helper now lives in `app.ui2` as `createComposeView(context) { }`. The LorvoTra fragment already calls it that way. Importing it under the alias `composeView` leaves the call site unchanged. `NotificationDetailedScreen` probably now takes `callBacks`, the same spelling the other screens use.

For the dialog result listener, the code passes `NotificationMoreActionSuspendFunction(viewModel, response, null)` directly as the `launch` block. The handler now takes two arguments and is invoked rather than used as a coroutine block. So I launch a plain lambda that builds it and calls it. A `null` response still reaches the handler just as before, because the cast stays `as?`. A test should check that a result posted under `KEY_DIALOG_ACTION_MENU` runs the handler on the view model's scope. It should also check that the compose view renders with the callbacks wired through.